The onProgressChanged callbacks across the effect control views, including the spin control, use the parameter names i and b. These say nothing about what the values are. Give them meaningful names so the spin label and filter math are easier to read and review. Keep the behaviour exactly as it is.

In SpinEffectControlView, onProgressChanged takes the seek bar, an int i and a boolean b. It returns early until the context, reverseToggle and activity are all available. It shows i * 20 / 100 as the label, truncated by integer division. It then passes either -i or i to the FilterHolder's updateValue, depending on whether the reverse toggle is checked, and requests a render. The names i and b hide that these are the SeekBar's progress and whether the user caused the change. That makes comments such as "37 shows 7" and the negation for reverse harder to follow.

I'm renaming the parameters to progress and fromUser, matching SeekBar.OnSeekBarChangeListener. I'm applying this to the base EffectControlView and its siblings (Skew, MagicErase, PIP, Erase, Zoom) so every override reads the same. Parameter names don't affect overriding, so this is purely readable, and each use of i becomes progress. fromUser stays unused here. Existing behaviour should hold: a test should still see label 7 for progress 37 and an update value of -40 for progress 40 with reverse checked.